When the cart has no flight orders, the flights tab shows nothing at all rather than telling the user the cart is empty. When fetching flights fails, the tab itself also shows nothing. The tab should build the page the fetched orders call for, or show the empty-cart message.

Today the callback given to `viewModel.startFetchOrderFlight` ignores what the fetch returned. It always calls `createViewCartOfTicket()` and then `createViewCartFlightInter()`, in that order. So an empty result still builds both pages, and nothing ever puts up the empty message. On failure, the `joinJobAndCancel` block clears `mIsLoadingFlag` and forwards to `mCallback?.showError`. It draws nothing in the fragment's own view.

I'll pass the callback's result to a coroutine-style helper, `InitItemCartCoroutine(this)(it)`. It decides from the result which page to build, or shows the empty message. That keeps the branching in one place instead of inline checks around the two create calls. The failure path gets a matching `ShowErrorCoroutine`, probably so the tab shows the error itself. It runs before the existing `mCallback?.showError`, which stays. I still need to check that the helper keeps the ticket-before-international order when both kinds of flight exist.

A test should open the cart with no flights and check that the flights tab shows the empty wording.